SceneDeviceListFragment can crash when its state is saved before it has ever been shown, because `roomPo` is not set yet at that point. Saving should then not crash, and the restored room and selection data should survive a later recreation intact.

Right now onSaveInstanceState calls super and then writes `roomPo.toJson()` and `selectMap.toJson()` unconditionally. `roomPo` is a lateinit that is probably filled in onLazyLoad from the saved `instanceState`. If the fragment was recreated but never became visible, onLazyLoad has not run. A second save, for example when the activity is backgrounded again, then reads an uninitialized lateinit and throws. The comment in the fix notes that super clears `instanceState`. So even if I skip the writes, the restored bundle would be lost, and onLazyLoad would later find nothing.

So I capture `instanceState` before calling super and guard on `::roomPo.isInitialized`. When it is not set, I put the captured bundle back into `instanceState`. I also copy its "roomPo" and "selectMap" strings into `outState`, so the data carries across repeated save/restore cycles. That way I avoid building an empty default object. A test should save twice without lazy loading in between, then check that the fragment does not crash and that onLazyLoad still sees the original room.